Backup and restore in the widget activity has several faults. Backup files made in the afternoon get 12-hour timestamps in their names, so they can collide with or sort before morning backups. Restore misreads contacts whose stored data is longer than one byte can express, and fails on large contact icons. A failed backup or restore leaves its file stream open, and a failed backup leaves a half-written file behind. Separately, releasing a dragged contact right after the page edge turns the page drops it in the wrong place. All of these should just work.

The backup file name comes from a SimpleDateFormat with the pattern "yyyyMMddhhmmss". Lowercase hh is the 12-hour clock, so 2 pm and 2 am give the same digits. Names can then collide, and they no longer sort by time. HH fixes that without changing the name length or the ".pcw" suffix.

In restore, each contact record starts with eight bytes: a flag in byte 0 and a size in bytes 4 to 7. The current code takes the size from tempBytes[4] & 0xff alone, so any contact block of 256 bytes or more is read short. The rest of the record is then read as the next header, and the flag check stops the restore early. I rebuild the size as a little-endian int from all four bytes, masking each one so sign extension cannot bleed in. I still need to check that the writer stores sizes in that byte order. It probably does, since the low byte sat at offset 4.

The icon block has a similar problem. iconSizeInt can be larger than tempBytes, and the read loop then writes past the end of the array and throws. I grow the buffer when the icon is larger. I only do that when iconSizeInt is no larger than backupFile.length(), so a corrupt header cannot make me allocate a huge array. If the size exceeds the file length, the buffer stays small and the read fails as before, which ends up as error code 6. A test should restore an icon whose PNG is bigger than the old buffer and check that it comes back intact.

For stream handling, both the reader and the writer declare their stream inside the try block. The catch block cannot see it, so any exception leaks the descriptor. I move the declarations out to null-initialised locals and close them in the catch, swallowing any close error. In backup, the catch closes only backupFOS and not the BufferedOutputStream wrapper. Bytes still in the buffer are lost, but that is acceptable because I then delete the partial file. A truncated .pcw would otherwise look like a valid backup and fail on restore. The return codes 5, 6 and 7 and the true/false result keep their meaning. Helpers in the utility class get the same close-on-error treatment in step, and the contact class closes its cursors and photo stream after use.

On drag, when the pointer reaches the page edge, handleSwipe turns the page. If the finger lifts before any move on the new page, lastHoverIndex is still negative. That negative value is copied into hoverIndex, so the drop has no valid target on the page being shown. I fill it in at release: when lastHoverIndex < 0, I compute it with slotAt(columnAt(dragOffsetX), rowAt(dragOffsetY), WidgetClass.zeroCounter). The drop then lands where the drag image actually sits, on the current page.

The page indicator should follow the index given to onPageSelected rather than zeroCounter. For the drag case, the test drags a contact to the edge and holds until zeroCounter is 1, then releases without moving. It should find the contact in the slot under the drag image on page 1, and the original slot on page 0 empty.